The activities enable the action-bar back button through several different helpers (setBackEnabled, initActionBar, showBackButton). Money values are formatted through several FormatUtils variants (formatMoney, formatAmount). Each screen should use the same back-navigation call and the same price formatter, so behaviour and display stay consistent.

In this balance screen, onCreate calls setBackEnabled(true) to turn on up-navigation. initData and the updateUserInfo event handler both format userInfo.getBao() with FormatUtils.formatMoney, once with a leading "￥" and once with a trailing "元". Other activities do the same job through initActionBar(true) or showBackButton(true), and through formatMoney or formatAmount. The project is moving to setHomeAsUpEnabled and FormatUtils.formatPrice, so this screen should follow.

Here that means only renaming calls. I keep the "￥" prefix in initData and the "元" suffix in the event callback as they are. Whether the two should match is a separate display question. formatPrice probably keeps the same rounding and decimal places as formatMoney, but I need to check that in FormatUtils before relying on it. Callers elsewhere also need updating, such as the payment helpers and the GetMsgRecordTask constructor. A test should confirm that a balance like 0 or a fractional value renders identically before and after.